The login server config dialog still calls LoginManager's old setEditable helper to enable or disable the four custom IP/port fields. LoginManager's API is being renamed and consolidated across the app, so this dialog needs to follow the new naming and keep the same enable/disable behaviour.

Right now setFieldsEnabled in LoginServerConfigFragment takes the local IP, local port, remote IP and remote port fields as CleanAbleEditText and passes each one, together with the same enable flag, to LoginManager.getInstance().setEditable. Several LoginManager methods are being renamed in this pass, and callers elsewhere are moving from ConfigManager to LoginManager as well. The editable-toggle helper now goes by setEditTextEnabled, so this call site has to follow or it stops compiling. I'm keeping the four separate calls and the same argument order, so the effect on the fields shouldn't change. I still need to confirm that setEditTextEnabled takes a CleanAbleEditText (or a supertype) plus a boolean.

I'm not adding a local wrapper or a deprecated alias. Callers across the codebase are being updated directly, and an alias would only hide later drift. I also need to look for any other setEditable call sites in files I haven't touched yet. There's no real logic to test here beyond compiling. A quick manual check is enough: toggle custom server mode and confirm all four fields lock and unlock together.